The shop report dialog's model still calls the older shop API interface directly with Retrofit's enqueue and a ShopCallback, and keeps its own private shop status LiveData. The other shop screen models are moving onto the shared shop API service, so this dialog is the odd one out. It has to go through that same service. The report types and the shop status it shows should behave as before: a loading flag, the report-type list written to the repository, and status events for the observer. Then the older callback path can be retired consistently.

Right now ShopReportDialogModel gets IShopApi injected, calls loadReportTypes().enqueue with a ShopCallback bound to a private MutableLiveData of LiveDataEvent<ShopStatus>, and returns that field from getShopStatus(). In onResponse it pulls the list from response.getData().getShopReportTypes(), maps each entry with ShopReportType::convert and collects the results. The shared ShopApiService now has a secondary constructor that takes IShopApi and AppStatus, a shopState LiveData, and per-call abstract callbacks in its companion object. The list, setting-list and shop models are moving onto it, and this model should do the same.

So I change the injected field's type to ShopApiService and drop the local status field. getShopStatus() then returns shopApiService.getShopState(), and the call becomes loadReportType with a ShopApiService.Companion.LoadReportTypeCallback. That callback hands over the report-type list directly, so onResponse takes a List<? extends GetReportTypeResponse.ReportType> and the unwrapping moves into the service. The Java signature has to use the wildcard because the Kotlin List parameter is covariant. The stream/map/collect body stays as it is. The error path has to keep resetting isLoading; I need to check that the callback's onError override still does that. I don't keep the old ShopCallback subclass, because it ties each model to its own status LiveData, and the point here is one status source.

One thing to check is that the DaggerShopComponent graph can provide ShopApiService through that secondary constructor. Another is that status events now come from an instance-level shopState, so whether the dialog's observer sees events from other models depends on whether ShopComponent scopes the service, and that is worth checking. A test should pin down three things: a successful load maps and stores the report types, an error clears isLoading, and getShopStatus emits the service's status.